The theme preset classes name the same constructor and addShapes parameters differently in each class. NightTheme uses mode, desc, url and types. The values reach the base ThemePreset constructor in the same order either way. Readers have to guess what each argument means, so the presets should share one clear naming scheme.

NightTheme takes three strings, mode, desc and url, and passes them to the ThemePreset constructor with R.drawable.night_bar and a byte 0. Its addShapes parameter is called types, and it adds ShapeType.Rectangle to both slots of the pair. Across the other presets the same positions carry names like name/info/appId or title/summary/previewFilePath. The names suggest meanings that probably don't match what the base class does with them.

I'm renaming the parameters only, to id, name and description, and calling the pair shapes, the same as the sibling presets other than SkullPreset. The argument order, the drawable and the (byte) 0 stay exactly as they are, so behaviour doesn't change. Since these are purely local renames, callers are unaffected. A test only needs to confirm that NightTheme still builds with Rectangle in both slots.